A ColorScheme recreated from a Parcel comes back without its colors. The start, end and border values are read and validated but then thrown away, so the fields keep whatever the no-arg constructor sets. After a round trip through a Parcel, the object should carry the same colors it was written with.

The Parcel constructor first calls this(), then reads three strings from the source and passes them to validateColors. Nothing assigns them to startColor, endColor or borderColor, and the comment there even says the fields keep their defaults. Those fields are final and the constructor chains to this(), so they can't be assigned a second time. That is probably why the values were never stored. The simplest fix that keeps the existing this() chaining is to drop final from the three fields and assign the read values before validating. Another option is to delegate to the three-argument constructor. But that would mean reading the Parcel before the delegating call, which this constructor's form makes awkward.

The read order stays start, end, border, and it still has to match the write side, which I should check. Null strings simply pass through to the fields. What validateColors does with them is unchanged. A test should write a ColorScheme to a Parcel, reset the data position, and check that createFromParcel returns equal start, end and border colors.